The permission reset in PermissionResetService always deletes the old permission rows once it has tried to insert the new ones, even when an insert fails. A failed insert then leaves the data with fewer permission rows than before, or none, and users can lose access. When an insert of new rows does not succeed, the existing rows should be kept.

The reset gathers the old row ids up front through needDeleteId, which returns a pageCount. It then loops over each Permission, builds resetPermissionShareBeans, and tries to insert them, logging success or failure. After the loop it calls pageDeteleById without condition. The comment says deletion runs last so that new rows exist before old ones go. That promise breaks when an insert fails, because the old rows are removed anyway.

I plan to track a flag across the loop. I set it when an insert reports failure and the bean list is non-empty, since an empty list that "fails" has lost nothing. I skip pageDeteleById if the flag is set. I considered rolling back the rows already inserted for other permissions, but that needs its own cleanup path. Keeping old rows plus some new ones means possible duplicates, which is better than a gap, and a later reset can clear them. dealWithTargetType still runs per permission as before. Any pending delete state tied to cacheKey probably needs a look so it does not go stale. A test should force one insert to fail with non-empty beans and check that pageDeteleById is not called. It should also check that the delete still happens when every insert succeeds, or when a failure has an empty list.